Advanced search criteria that a user has switched off still get turned into queries and narrow the results. A disabled criterion should simply be skipped when the advanced search is built, so users can keep a criterion around without it affecting the search.

Right now the loop over pAdvancedCriteria takes every root expression and passes it straight to createQuery, with no check on whether the criterion is switched on. So a criterion the user has disabled in the editor still produces a Query and constrains the search. The enabled state probably lives on the concrete ExpressionImpl rather than on the Expression interface, so I have to test with instanceof and cast before calling isEnabled, and leave anything that is not an ExpressionImpl treated as enabled, as it is today.

I skip the criterion with continue at the top of the loop, before the try block, so no query is ever built for it. I am not filtering the array before the loop, because n and the indexing stay as they are. One case still needs a look: if every criterion is disabled, the code after the loop has to cope with zero collected queries. Other files probably add or expose the enabled flag. A test should show that a disabled criterion has no effect on the results, that enabled ones still apply, and what happens when every criterion is disabled.